The UI tests each pin the screen size with their own Robolectric qualifiers. Some use a very tall 1600dp screen, so content that a real phone would push off-screen still passes. The filter-sorting test should run on the shared default screen like the others. It should also fail when the filter screen it opens is not fully reachable, so layout problems on normal screens show up.

Right now DriveFilterSortingFragmentTest carries a class-level @Config with qualifiers "w360dp-h640dp". That overrides whatever screen the runner sets up. The sibling tests use "w360dp-h1600dp", which hides anything a user would have to scroll to reach. I'm dropping the per-class qualifiers across these tests so they all get one screen size, probably configured in AppTestRunner or shared Robolectric config (that still needs a check). Editing each annotation to the same value would keep the duplication and let it drift again. Once the annotation goes, the Config import goes too.

After tapping ivFilter, the test only waits with follow and then reads btnApply. I'm wrapping that result in AppStart.reachable so the opened filter screen is checked for controls a user can't reach. The test should fail if btnApply or the data-type list sits outside the visible area. It should keep asserting that Apply starts disabled and that picking "Workgroup creation" leaves only the matching sent requests.